DataGeneratorState still implements BooleanState through old Java-style accessors, including the oddly named isExpanded2, and gets its timer from a factory object. The state interface now uses Kotlin properties for expanded and visible. This class must follow so it compiles and keeps forwarding to its timer.

Today DataGeneratorState keeps a private timer built via BooleanState.factory.create(). It forwards isExpanded2/setExpanded, setVisible/isVisible and reset to that timer, so expansion and visibility live in the timer and reset() leaves the form fields alone. BooleanState probably now declares isExpanded and isVisible as mutable Kotlin properties and offers createState() in place of the factory. Once that happens, these overrides no longer match anything. I'll replace each getter/setter pair with an overriding var whose get and set delegate to timer. I considered Kotlin interface delegation ("by timer") as a shorter option, but I'm keeping the explicit forwarding to match the existing comment and to leave reset() visibly unchanged.

Other code is being updated alongside: renamed action callbacks, the EventChannels import, and isRegisteredUser as a property. Callers that still use isExpanded2() or setVisible() need a look. A test should check that setting isExpanded and isVisible on the state shows up on reads. It should also check that reset() goes to the timer without clearing fields like filter or message.